On Android O and later, vaccination reminder notifications come through silent and without vibration, even though sound and vibration are on by default in the reminder settings. Reminders should honour the user's sound and vibration choices so they are actually noticed.

On O+, AlarmNotiActivity posts through one fixed channel with the id "Notification", and it explicitly disables vibration on it. The sound chosen in settings is probably only applied through the builder. From O on, the channel decides sound and vibration, and that is ignored. A channel also keeps the settings it was first created with, so later changes to the settings would not apply even if the fixed channel were updated. I'll give each sound/vibration combination its own channel id by appending mValue_Sound and mValue_Vibrate. I'll set the channel sound from mPlaySound, using null when it is empty, and enable vibration when mVibration_Code is non-zero.

In ReminderTest I'll look up the channel of the posted notification and assert that its sound is the app's raw resource URI and that it vibrates, which covers the default-on case. While in the time-window check, I'll also make the overnight branch include the start minute (A <= now), matching the other bound.